Field injection in the activity base classes goes through casts to an oddly named component type, v9.b_2, while the view-model factory casts to a different activity component class. Activity components need one consistent, clearly named type, so that the QR authentication and splash activities get their preferences, API config and analytics from the app-wide component the same way the other activities do.

Today, InjectableAppCompatActivity injects QRAuthenticationActivity and SplashScreenActivity by casting generatedComponent() to v9.b_2. It then reads singletonComponent to get appPreferencesProvider, apiConfigProvider and analyticsProvider. InjectableActivity does the same for Auth, FeedOnboarding, Main and NewStory. DelegatingViewModelFactory casts its entry point to ActivityComponentImpl instead, and that class names the app-wide field appComponent rather than singletonComponent. So two types play the activity component role. That is the likely reason the retained component cannot yet hand Hilt's ActivityComponentManager a builder whose result every call site accepts.

I am settling on a single ViewModelComponent that holds singletonComponent and activityRetainedComponent. ActivityRetainedComponent's activityComponentBuilder() will build it, and every cast will point at it. I am not adding another adapter next to v9.b_2, because that would keep the split in place.

In this file I only add the import and change the two casts. The provider lookups, the injected guards and the field assignments stay as they are. A test should launch each activity and check two things: that its fields are non-null after injection, and that the cast does not throw ClassCastException. It should also check that the factory's view-model class names still resolve through the new component.